The live room plays the stream, but nothing else happens in it. A logged-in viewer cannot chat, and the coupons and goods that the lecturer pushes from the console never show up. Opening a live from the lists also does not work, because the lists pass the live's id rather than an invite link. The wanted outcome is this. While a live is on, a logged-in viewer can send and see chat messages. A coupon popped by the lecturer appears and can be claimed into their coupons. A goods card then replaces it, shows the count left, and opens the course detail when tapped.

Today LiveFragment only fills in the description and the no-stream view, and it plays the stream when the live's status is 1. Nothing connects the viewer to the room's IM group. TencentIMManager.init stores the SDK app id but probably never starts the SDK, so no message can arrive. LiveImAccountInfo carries only sdkAppId, so there is no user id or signature to log in with either. LiveDetailActivity pulls the room id out of the inviteUrl's "rId" parameter. When AppRouter.navigateToLiveDetail hands it a bare id, as the live lists do, that lookup has nothing to find, and the detail fetch gets no id.

The plan has four parts. First, init starts the V2TIM SDK with the stored app id. Second, LiveImAccountInfo gains userId and userSig. Third, the activity falls back to the inviteUrl itself when "rId" is absent. Fourth, in showContent, when the live is on and the user is logged in, the fragment joins the chat. It logs into IM, joins the group named by liveRoomId, and listens for group text messages. A chat send goes out as PlvMessage JSON with EVENT "SPEAK". The lecturer's COUPON and GOODS events arrive in the same group and feed the coupon/goods view. Claiming goes through CourseVM's claim result, and the user gets a toast for success or the error. I could have added a separate polling endpoint for popovers. But the console already speaks over the IM group, and PlvMessage is the existing shape, so one listener handles chat, coupons and goods together.

Edge cases need care. The listener must ignore other groups' messages, and it must ignore messages that arrive after the view is gone. The goods' showEndTime may be an ISO date-time with "T" or epoch milliseconds. showQuota is 0 when sold out, -1 when the count is hidden, or otherwise the number left, which shows as "x5". The coupon carries popupExpiresTime, and a coupon already past it should probably not show. When goods arrive, the coupon card has to hide. A goods cover may be one URL or a JSON list of URLs, so the cover helper takes the first entry of a list. A logged-out viewer keeps the plain stream and sees no chat row. A failed IM login shows its description as a toast.

The test in LiveRoomTest needs to exercise the whole flow. It logs a user in, applies to room 80001, and opens the room through navigateToLiveDetail with the bare id. It then types "老师好", presses send, and waits for the chat text to end with "：老师好". Next it simulates the lecturer by sending a COUPON message into group 80001. It checks that the coupon card is visible with "新人满减券" as its name, taps it, and polls the my-coupon page until the coupon appears. Then it sends GOODS with showQuota 5. It checks that the product card is visible, the coupon card is GONE, and the count reads "x5". Finally it taps the product card and asserts that the started activity is VideoDetailActivity.

Separately, the legacy home gets a test for the live banner. Its first page should route to /live/module/LiveDetailActivity with an id that appears in the "on now" room page. That pins down the bare-id handoff the activity fallback relies on.